On a multi-node RAC home, a plain `opatch apply` without any connect string also carries the patch to the remote nodes, even though local mode is supposed to be the default. A plain apply should patch the local node only. The remote node should be left untouched so that patching the whole cluster stays an explicit choice.

Today RacImpl.shouldPropagate and shouldRemoteRun return true whenever the type is MULTIPLE_NODE. Nothing consults local mode, so callers that take these answers propagate to the remote nodes and run commands there for every apply on a multi-node cluster home. Local mode is on by default and is turned off only when -connectString names instances on two or more nodes. The fix is to add `!OPatchEnv.isLocal()` to both checks. I prefer that to teaching each caller about -local, because it keeps the decision in one place, and the class comment should say so.

The util path in SrvmUtil also feeds these two answers into RacProcessor.patchRemoteNodes. The file-list copy and remove commands only exist to act on the remote nodes, so that call has to pass true, true directly, or local mode would silently break it. The existing test listedFilesAreCopiedToAndRemovedFromTheOtherNode covers that path. The new test should apply patch 36000001 with no connect string and check three things: the exit code is 0, the local lib/libsample2.so contains the patch id, and the remote copy does not.